Several subreddit and profile view models, and their factories, take a Cicerone Router but store it under names like "schedulers" or "eventBus". Anyone reading or wiring these classes is told the field is something it is not. Rename them consistently to reflect that they hold a router.

In FavoriteSubredditsViewModel the constructor takes a Router, yet the parameter and the public final field are both called schedulers. The name suggests an Rx scheduler holder, so calls like viewModel.schedulers read as thread switching when they are really navigation. The same mismatch exists in SubredditsBlacklistViewModel, and SubredditViewModel and ForeignProfileListViewModel call the Router eventBus. Their factories carry schedulersProvider or eventBusProvider to match. The fix is purely a rename to router and routerProvider. Types, constructor order and behaviour stay as they are.

The field is public, so every call site that reads .schedulers or .eventBus, probably in fragments or adapters, needs updating too. The compiler will flag any I miss. I also want to fix the javadoc in ForeignProfileListViewModelFactory that mentions eventBus. No new test is needed. Existing tests that build these models through the factories should still compile and pass unchanged.